Several Soldier methods have names that say the wrong thing. aim walks him diagonally, addLayer steps him back off walls, and paintBody draws his health bar. Readers of the game loop get misled. Each method should be named for what it actually does, with callers kept working.

In Soldier, aim(int keyCode) switches on '1', '3', '7' and '9' and calls walk with diagonal offsets. addLayer(TiledLayer) tests collidesWith on the wall layer and restores lastX and lastY. paintBody(Graphics) fills a black rectangle and then red, so it draws the health bar. None of the three names matches its body. I'll rename them to walkDiagonally, stepOffWalls and paintHealth. I'm renaming rather than wrapping the old names in delegates, because leaving both names around would keep the confusion going. The same cleanup is happening in GameView, GameMap and Resources, for example getExplosionImage is dropped in favour of getExplosionSheet.

The bodies stay exactly as they are, so behaviour shouldn't change. What has to change is every caller. GameView's diagonal-key branch now calls soldier.walkDiagonally(keyCode). I still need to search for callers of addLayer and paintBody, probably in the game loop's collision and paint code, and update them so it compiles. A test should check that pressing '1' moves the soldier by (-1, -1), that a wall collision puts him back at lastX and lastY, and that the health bar still draws.